The threading helper and the log writer the H5 web bridge depends on have moved packages. The bridge still imports them from their old locations, so it no longer builds. The bridge should compile against the relocated thread utility and log writer, and photo upload and callback behaviour should stay as it is.

H5WebBridge imports ThreadHelper from app.util and LogWriter from app.ui.helper.debug.log. It uses ThreadHelper in two places. It runs uploadPhoto on a background thread once a chosen photo's uri is non-null. It posts the JsBridge.callJs "appSetChoosePhoto" call to the UI thread when the result string is non-null. The same relocation is happening across the project. Other classes switch to app.timer.ThreadUtils and app.log.writer.LogWriter, and the nested ThreadHelper.ThreadUtils form is being flattened as well. This file has to follow, or its imports point at nothing.

The fix is only to swap the two imports and rename the two call sites to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. The method names and Runnable arguments stay unchanged, so the threading behaviour and the null guards around the uri and the result keep working as before. I'll still check that the new ThreadUtils really provides both runInBackground and runOnUiThread with these signatures. Other callers in the project also use runOnBackground and runOnMain. There is no new logic to test. A build check plus a manual photo-choose flow in the web view should confirm the callback still reaches JS on the UI thread.